On the user screen, tapping the list header should do nothing. Only store rows should open their picture. Today a header tap is probably treated like a row, which can start the picture screen with the wrong store or fail. The header and the rows need to behave differently.

The user screen's ListView has a header at position 0, and store rows follow it. A click at position 1 opens ImageActivity with the store's id as the "id" extra. The item-click handling in the activity probably maps the clicked position straight into the store list without checking whether it landed on the header. That would send a header click to the wrong entry or past the start of the data. I want the handler to ignore the header and to subtract the header count before looking up a row. I prefer that to removing the header or moving its own click handling elsewhere, because the row lookup and the header check then stay in one place. The activity code that builds the list still needs a look to confirm how many headers it adds.

The test should click position 0 first and then position 1. It then checks that the started ImageActivity carries the first store's id. If the header click had started anything, or had failed, that assertion would not hold. The test's doc comment should also note that the header does nothing.